Views in the app and its tests are looked up through hand-kept id and layout constant classes (app.res.values.IdRes, LayoutIds) instead of the build-generated R class. These can drift from the real layout resources. Every lookup, in the shelf tap test as in the others, should use the generated resource ids.

This shelf tap test waits until the issue's downloadStatus is 0 and the loading_ll view is no longer visible. It finds that view by the fully qualified app.res.values.IdRes.loading_ll. Other tests and activities, MagViewActivityTest, BelvilioActTest and CoverTakephotoActivity among them, use the same IdRes and LayoutIds classes. Those classes are a separate, hand-maintained copy of ids that the generated standard.com.mediapad.R already provides, and a copy like that can silently disagree with the inflated layouts. Switching everything to R.id and R.layout removes the duplication. It is done everywhere at once so the old classes can probably be dropped afterwards.

Here I import standard.com.mediapad.R and change the wait condition to R.id.loading_ll. The condition itself stays as it is. I still need to check for leftover IdRes or LayoutIds references elsewhere before removing those classes. The existing assertion is enough: it should still see downloadStatus 0 in the store after the positive button is tapped.